The row policy result in ComposeContentRenderer is stored in a local declared with the generic LayoutPolicy type. RowPolicies.a's result should be held under the row-specific RowPolicy type, so this file matches the other composables that now use it consistently.

Here RowPolicies.a builds the row arrangement: 6.0F spacing through SpacedArrangement, aligned by LayoutKeys.w. The result goes into a local typed as LayoutPolicy. Alongside this, other files are settling on clearer type and helper names, for example RowPolicy for what RowPolicies.rowPolicy returns, and AlignmentKey for the InsetsMode alignments. That suggests RowPolicies.a's result is meant to be a RowPolicy. The usual approach for this kind of mismatch is to retype the local rather than add a cast. Changing only the declared type keeps the arguments and the 48 flag value untouched, so the call behaves the same.

I still need to check that RowPolicies.a really returns, or is assignable to, RowPolicy here. I also need to check that wherever `policy` is passed later in the method accepts a RowPolicy. The alignment local stays typed as VerticalAlign. No behaviour changes, so the real check is that the file compiles.